The BNPL amount text collector fails to compile because it uses members of the payment-part model and the amount formatter in a way that no longer matches their current API. The amount label must build again and show the formatted sum with its currency.

Right now the collector reads subT.amount and subT.currency as fields and calls SpayUtils2.formatAmount as if it were a static method. The model probably exposes the sum and the currency only through getters now, getSum() and getCurrency(), and formatAmount probably lives on a Kotlin-style companion, which Java has to reach through SpayUtils2.Companion. So I will switch to those accessors instead of adding static wrappers or making the fields public again, since matching the current API keeps this file in step with the callers in other files. The adapter that refers to R.id_2 instead of R.id has the same sort of mismatch and needs the same kind of fix.

The behaviour should stay as it is. A null currency still prints as an empty string. The text still comes from R.string.spay_currency_pattern with the formatted amount and the currency. A test should check that the label contains the formatted sum plus the currency, and that a null currency leaves no "null" in the text.